The setting modules expose a method called `onKeyEvent(int keyCode)`, but callers use it to ask whether a feature (grid, sound, timer) is on, not to deliver key presses. The misleading name invites misuse. It should be renamed throughout so its name matches what it answers, with no change in behaviour.

In `SettingModuleView`, `onKeyEvent` sends value 5 to `multiGridModule` and everything else to `moreModule`, returning their boolean. Downstream, `MoreSettingModule` already forwards to `controller.isFeatureEnabled`, and `RatioView` returns whether its panel is selected. `BaseSettingController` calls the method with 2 and 5 for `isGridEnabled`, 6 for sound and 7 for timer. None of this is key handling, so the name and the `keyCode` parameter are wrong. I want a rename to `isFeatureEnabled(int featureId)` and not a new method alongside the old one, because two names for one query would go out of sync.

The interface `SettingModule` has to change together with every implementer: `SettingModuleAdapter` (default false), `SettingModuleGroup`, the Kotlin `SettingModuleBridge` and `SameCameraSettingPanel`, `RatioView`, `MoreSettingModule`, and the callers in `BaseSettingController`. The routing on 5 and the `MethodCollector` ids stay as they are, and comments get updated to match. A test should check that id 5 still reaches the grid module, other ids reach the more-settings module, and the adapter still defaults to false.